Several callers across the app expect the song bean to carry state and helpers it does not have yet, so that code cannot build or work. Examples include list row kinds and rank tags, search context for the play and download logs, play source details, recommendation flags, the values that charge answers store on a song, and download and radio status. The local list also needs a "by modify time" ordering. The bean should hold all of this with sensible defaults, so the list, logging, download and charge code can read and write it directly.

Today the Music class has comparators, the usual song fields such as bookId, ext8 and linkInfo, and helpers like hasTrial, canAudition and setMinfo. It has none of the members the surrounding code now uses. Those include itemType for adapter rows, the search context (searchNum, searchNo, searchMode, searchType, searchPage and searchPageSize), and the play source (subId, audioType, listId and fromPlaylist). They also include the recommendation markers, the flags the charge answer records, albumArtist, allArtistIds, classId, and a handful of yes/no helpers. Every caller that touches one of these fails, so I have to add them to the bean itself.

Most of these are plain data that parsers and tasks stamp on a song, so I'll make them simple fields. Where something is only read from outside, or only set through one path, I'll make it private and expose a getter or setter. That applies to external, recommendSource, hashKey, policy, the rank tags, the free-play flags, localQualityKey and playFlag. The defaults matter. Booleans start false, so a song is not free-played or tagged until an answer says so. localQualityKey starts as an empty string rather than null, so comparisons against quality keys simply don't match.

For the helpers I'll delegate to logic the class already has rather than duplicating it. getListenType returns getMusicType. getCurrentResource uses getResource with getCurPlayQualityOrDefault. isDownloadForbidden is the negation of isDownloadable, and isPayDownload returns needDownloadPay. isLocalAccompany compares getLocalQuality against MusicQuality.BCMS. checkValid just runs refreshPayType, and isProgram tests contentType == 1. markChargeChecked and markChargePassed only record that the check has run; the decision itself stays in the charge code.

Download status I won't cache on the song, because a stored flag would go stale as tasks move between states. Instead I'll look the song up among the download manager's items each time, skipping null tasks and matching with equals. isDownloading is true for any state other than Failed or Finished, and isDownloadFailed is true only for Failed. I still need to check whether getItems can return null. isRadio works the same way: it asks for the current play list and tests both its ListType.LIST_RADIO type and whether it contains this song.

The modify-time comparator sorts the newest file first by comparing rhs before lhs. A song with an empty filePath counts as 0, and File.lastModified also yields 0 for a missing file, so both end up last. The comparator touches the disk on every comparison, which is acceptable for a local list but worth keeping in mind. The new fields are not added to the parcel. They are mostly transient, per-session state, but I should look at writeToParcel and the CREATOR to confirm no caller relies on them surviving a process hop. clone is shallow, so the new fields copy along with it.

Tests should pin down several things. The comparator should order by descending modification time and put empty or missing paths last. isDownloading and isDownloadFailed should hold for each download state and for a song with no task. isDownloadForbidden should mirror isDownloadable. isLocalAccompany should be true only for BCMS. Defaults should be as described: false flags, an empty localQualityKey, and playFlag off. Finally, markChargePassed should leave chargeChecked set.